The date selector widget has a public field, mNowMOnth, with an odd mixed-case spelling. It holds the currently shown month, stored 1-based. The same kind of misspelling appears elsewhere in the project, for example in the sync-related names in the main fragment. These typos make the code harder to search, read and keep consistent. The field should get a correctly spelled name, and everything that reads it should be updated to match. Behaviour must not change: the month passed to the picker and to the time-selected callback stays exactly as it is now.

Right now DateSelectWidget keeps the displayed date in three public fields: mNowYear, mNowMOnth and mNowDay. updateDateDisplay fills them from mCalender. It stores the month as Calendar.MONTH + 1, which makes it 1-based. It then passes those same values to timeSelectedListener.onTimeSelected. The two places that build the DatePickerDialog subtract 1 again, because the dialog expects a 0-based month. The capital O in mNowMOnth is simply a typo. This is part of a wider cleanup that also fixes names like sycnTag, lastSycnTime and SYGNTIME_DIFF in the main fragment.

The fix is a plain rename to mNowMonth at the declaration and at every use inside the widget: both dialog constructions, the assignment in updateDateDisplay, and the listener call. I keep the existing 1-based convention and the "- 1" at the dialog sites. The comments in the code describe that contract, and switching to 0-based storage at the same time would quietly change what onTimeSelected receives. I also leave the other oddly spelled names in this class alone for now, such as datePickerDailog, mCalender and MDateSetListener. Renaming only the field keeps this step small and easy to check.

The field is public, so code outside the class may read mNowMOnth directly. Before finishing, I need to search the project for that spelling and update any callers, or the build will break. A leftover reference would fail to compile rather than misbehave, so the compiler guards against a partial rename. I don't expect new tests for a pure rename. A useful check is that after an arrow click or init, onTimeSelected still receives the 1-based month, and the picker still opens on the same date as before.